The search-firms screen wires its result-list tap handler through adapter and listener types with unreadable short names. These should be replaced by the proper adapter library types, BaseQuickAdapter and OnItemClickListener, so the click handling is readable and matches the other activities, while tap behaviour stays exactly the same.

Right now the activity imports d.d.a.a.a.b_2 and d.d.a.a.a.h.d_2. It registers an anonymous d_2 through firmAdapter.e0, and its callback a receives a b_2 adapter. That callback casts adapter.t().get(position) to AddFirmClickBean.DataBean.DocsBean, then starts CreateFirmCardActivity with the "companyId" extra. The comment says a tap returns that id with RESULT_OK and closes the screen. The names are unclear. Several sibling activities are getting the same cleanup, SearchGovActivity, CustomerActivity and ReadCompanyActivity among them, so this file should follow the same pattern.

I'm replacing only the type references, with com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. The method names e0, a and t stay, because the adapter still exposes them under those names. Renaming the methods would also mean changing SearchFirmAdapter3 and the base class, which is outside this scope. I still need to confirm that OnItemClickListener's single method really is a(BaseQuickAdapter, View, int), or the override won't compile.

A test should pin down that tapping a row still launches CreateFirmCardActivity carrying the right companyId.